The apps grid shows the full-width "more apps are on the way" footer as the last row, under all the modules. It should be the first row, spanning the whole row above the module cells, so the notice is seen before the modules. The modules keep one cell each.

Right now AppsPresenter builds the list of lines in this order. For each module it adds a Line, with view type 1 when moduleType is 1 and type 2 otherwise. After the modules it appends the type-0 footer, then calls setLines. In AppsView, getSpanSize gives the full four columns to whatever item has view type 0. To move the footer to the top, the presenter needs to add Line(0) before it walks the modules. It also has to be added when data or modules is null, so the footer still appears for an empty response. The class comments here and in FooterView should describe it as the first row.

In AppsView I'm switching the span check to position == 0, to match the new layout. That means only the first line can span, so the presenter must always put the footer there. The test should check that span size is 4 at position 0 and 1 at the last position. Every module index also shifts by one, so badges, labels and taps should be read at child 1 onward.